The application context has grown many duplicate accessors (a long list of aliases that all return the current evaluation), and callers such as the main frame and several dialogs reach the current user, view refresh and similar operations under inconsistent names. I want one accessor per concept, used the same way everywhere, so the code is easier to follow and maintain. When the project changes, no perspective of the old project should stay open in a window of its own.

Today MainFrame gets the current user through AppContext.getCurrentUser() in activateProject. In the project-switching path it calls refreshView() on the mainFrame2 instance after a successful switch, and a bare refreshView() otherwise. It also adds an ImportToolbarItem to the toolbar list. AppContext offers many static aliases for getCurrentEvaluation, which I am dropping in favour of a single set of names. So every caller has to follow: getCurrentUser becomes getUser, hasEvaluation becomes hasOpenEvaluation, getSessionFile becomes getCurrentFile, and the view refresh becomes refreshCurrent. Both branches of the switching code then refresh the same way, and chooseEvaluation does too. The import entry turns into ImportPerspective, so it sits alongside the other perspectives. Some of the new member names, like isEnabled4 and reset3, are unclear to me. I keep their meaning, so a perspective that refuses to be left still blocks the switch, the refresh and the exit.

I am also adding a subWindow field that holds a perspective opened in its own window. Its comment says it is closed when the project changes. The code that actually closes it still needs a look. Tests should check a few things. A project switch dispatches the status message and refreshes once. Picking the same project still refreshes. The import perspective is listed for users with control rights. A refusing perspective still blocks leaving it.